When the main screen is closed while a device search is still running, the BLE manager's pending end-of-scan timer stays queued and fires later against a manager that is already closed. It can also stop a newer scan early. The timer should go away on close and on every rescan. The tests should also cover the "Bluetooth disabled" message shown on a device without Bluetooth.

Right now `WJBleManager.scanLeDevice(true)` schedules the scan-period stop with `mHandler.postDelayed` and an anonymous `Runnable`. Nothing keeps a handle to it, so nothing can cancel it. If the activity is destroyed mid-scan, or a scan is stopped and restarted, that old runnable still runs later. It sets `mScanning` false, calls `mBleScanner.stopScan` and re-enters `scanLeDevice(false)`, which can end a fresh scan early. I could store the `Runnable` in a field and remove it. A lighter fix is to post it with `postAtTime` using `mScanCallback` as the token. Then `scanLeDevice` can call `removeCallbacksAndMessages(mScanCallback)` on entry, for both enable and disable, so any earlier timer is dropped before anything new is scheduled.

In `MainActivityTest` I want the searching-state test to go further. After confirming the scan started, it should destroy the controller and advance the clock by 11 minutes, which I expect is well past the scan period. Then it should assert that `activity.mBleManager.isScanning()` is false and that nothing fails along the way. Separately, in the error test, I set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and start a new activity. Its title should read `error_ble_disabled`. That pins the no-adapter path, which the tests do not cover yet.